The Compose UI code does not reference Android resources directly. Colors, drawables and strings are reached through an intermediate holder in the shared module. That holder scatters IDs across oddly named groups such as IdGroupThree and ResourceGroupH. It makes lookups indirect and easy to get wrong. The UI should reference the shared module's generated resources by their standard type, so a reader can tell at a glance what kind of resource each call uses. Rendering should stay exactly as it is, including in the registration-link row.

Right now the registration-link row in BrandCardRegLink gets its background, icon, icon tint, text color and divider color from ResourceIds.ColorIds and ResourceIds.ImageIds in com.velmeria.myveeva.shared. Other screens use the same holder, and their groupings are inconsistent. A save-QR button pulls colors from IdGroupThree and a string from ResourceGroupH, so the group name says nothing about whether an entry is a color, drawable or string. The shared module already produces a standard R class. Going through it directly drops a layer that has to be kept in sync by hand.

I am replacing the import with com.velmeria.myveeva.shared.R. Each color reference becomes R.color.*, the icon becomes R.drawable.regLinkIcon, and the existing names stay the same. I considered tidying the holder's group names instead, but the holder would still duplicate what R already provides. The resource names, and the padding, sizes and isLast divider logic, all stay as they are. The swap only makes sense if every name actually exists under the matching R type. Camel-case names such as regLinkBackground and regLinkIcon need checking in the resource files, and I need to confirm that each ID is a true color or drawable. A color that is really a drawable, for example, would only fail at runtime.

The same swap has to happen in MedicationCard, ChatThreadActionBar, SaveQrCodeButton and probably other callers. After that I need to check whether anything still uses the holder before it can be deleted. The build compiling is the main guarantee. A screenshot or preview check of this row and the medication card should pin down that colors, icon tint and dividers render unchanged.